When a downloaded Roboto Medium font file exists but fails to load, Roboto_Medium_Textview prints the error and keeps the default system typeface. It should fall back to the bundled Roboto_Medium.ttf asset instead, so text keeps the intended font even when the downloaded file is corrupt or unreadable.

Right now Roboto_Medium_Textview builds a File from context.getFilesDir() and fontTable.getRoboto_Medium(). If the file exists, it calls Typeface.createFromFile, and if not, it uses the asset. Everything is wrapped in a try whose catch only prints the stack trace. A file that exists but is broken therefore leaves the view on the default typeface. The comment above the check says this outright. That differs from the two paths that already land on Roboto_Medium.ttf: the missing-file branch and the branch where the font table is empty. The Light view gets the same treatment alongside this one.

The smallest fix is to load the asset inside the existing catch and reword the comment to match. I'm keeping the try around both branches instead of restructuring it. One edge case is that the asset load inside the catch is itself unguarded. If the asset were missing, that failure would probably propagate, but the asset is the expected baseline elsewhere. A test should put an invalid file in place and check that the typeface comes from the asset and not the default.